The recording methods on the camera view have names that say the opposite of what they do. The one that stops recording is called "resume", pause and continue are named as getters, and the mix-factor setter is named after an audio source id. Callers in the recorder manager read as wrong or buggy. The names should describe the real behaviour, with nothing else changing.

In RecorderManager, the release path and stopRecord both call view.resumeRecording(), even though the release path's comment speaks of the stop on the recorder's thread and then calls awaitStop(). onPauseLocal calls view.getRecordState(), which by its doc comment pauses and returns -1, -2, -3 or recorder.pause's result. onContinueLocal calls view.getRecordTime(), which resumes a paused recording. setMixFactor forwards to view.setAudioSourceId. In the view, the method called stopRecording actually starts a pending recording through getFilterMap. isRecording2 is unclear too.

I rename rather than add wrappers, so no old misleading name is left for someone to call. The pause becomes pauseRecording, the continue becomes continueRecording, the stopper becomes stopRecording, the mixer setter becomes setMixFactor, and the old stopRecording becomes startRequestedRecording. getFilterMap becomes beginRecording, and isRecording2 becomes isRunning. The order matters. stopRecording is free only after the old method is renamed, and GlCameraView's call has to move to startRequestedRecording or a started preview would stop recording. I also rename startRecording's qp parameter, and setOutput's, to speed. Tests should pin down that return codes and the release ordering stay as they are.